The light sensor panel has small readability problems that get in the way of maintaining it. The private method that keeps the data registers in step with the slider carries a misspelled name ("Momory"), and the comment that explains the initialization order repeats the typo. The sensor memory table and the register read paths are cluttered with (byte) casts that do nothing. This should be tidied with no change in behaviour: the same register bytes, the same read results and the same interrupt clearing. Names that are spelled right can be searched for, and code without redundant casts is easier to review.

Today the panel keeps its registers in a byte array named sensorMemory. The array literal casts every element to byte, even zero literals that fit in a byte already. Only the 0xff entries need the cast, because 0xff is an int literal outside the byte range. The private method updateSensorMomory encodes the slider value into DATA_LSB and DATA_MSB through getBytesByLightValue. It is called from the slider's change listener, from the constructor after resolutionChanged(true) and updateLimits(true), and at the end of resolutionChanged. The read path assigns sensorMemory elements to the data buffer with (byte) casts, which are no-ops because the array is already byte[].

I will rename the method to updateSensorMemory. Because the method is private, only call sites inside this class can break. I will still search the project for the old spelling to be sure nothing else uses it. The constructor comment about ordering names the method, so it has to change too, or it will point at a name that no longer exists. I will drop the casts on the zero entries and keep them on the two 0xff entries, because removing those would stop the code from compiling. The redundant casts come off both the COMMAND1 read and the consecutive-register loop. I will not touch the loop's control flow: running past either array still throws ArrayIndexOutOfBoundsException and still returns the count so far.

Nothing about behaviour should move. The initial array still holds zeros with 0xff at indices 6 and 7. The constructor still applies the resolution first, then the limits, then the data encoding. A COMMAND1 read still returns one byte and clears the interrupt flag. A test should pin these down: it should check the initial register contents, the data bytes after a slider change and after a resolution change, that a COMMAND1 read returns one byte and clears the interrupt flag, and that the count returned for a read overrunning the buffer is unchanged.